The Setting and Screen composables expect their receiver to be a different type than the one SettingLambda carries. The lambda stores the receiver as a SettingScope, so it cannot be built with the receiver those composables now use. SettingLambda should hold, accept and hand on the receiver type that Setting and Screen expect. Its title, subtitle, badge, flags, click action and the kind switch should keep working as they do now.

SettingLambda is a two-way lambda switched on kind. Case 0 renders a Setting, checked with "$this_Setting". The default case renders a Screen, checked with "$this_Screen". Both branches cast the composer argument to Q.q_2 and read the receiver from the setting field. That field, the constructor parameter and both local copies are typed SettingScope. The receiver type for these composables is now PathNodes2, so the stored type is the mismatch, probably along with the related retyping going on in other files.

The fix is to retype the field, the constructor parameter and the two locals to PathNodes2 and nothing else. I considered keeping SettingScope and converting at the call site. I rejected it because the lambda only passes the receiver straight through, and the null checks on it stay as they are. Every constructor call of SettingLambda still needs a look, so that each passes a PathNodes2. Any code reading the public setting field as a SettingScope needs the same check. A test should build the lambda with each kind and confirm that invoking it reaches the Setting or Screen branch with the same receiver.